The player engine's renderer classes still log through the old Logger, so their debug and warning output ends up outside the app's central logging and cannot be filtered or collected with the rest. Their output should go through the app's shared VenusLog facility.

Today SurfaceSizeListener's onSizeChanged writes "onGLChangeSurfaceSize()" under the "NexVideoRenderer" tag through Logger.debug, and only then forwards to preSizeListener. Sibling classes in the package (PlayerReleaseListener, VideoRenderCallback, SurfaceHolderCallback, ErrorCode) log the same way. That bypasses the app-wide logger, so renderer messages never reach whatever VenusLog filters or collects. I'm switching each call to VenusLog.debug or VenusLog.warn and keeping the tag and message text the same, so existing log searches still match. Adding an adapter inside Logger would also work, but a direct call site per class is plainer and lets Logger go away later. Whether anything else still uses Logger needs a look.

Here it is just the import and one call. onSizeChanged keeps its order: preSizeListener first, then the renderer, then sizeListener. A test should check that order and that VenusLog gets the tag "NexVideoRenderer" with the unchanged message.